The schema classes, including Profile and its many optional-child getters, cast every lookup in the `children` map to `ChildGroup`, even though the map already yields `ChildGroup` values. The compiler and IDE flag these casts as redundant. The warnings bury real problems, and the casts make each generated getter noisier than it needs to be. I want these lookups to read cleanly with no redundant casts and no new warnings, across Profile and the other schema classes. Every getter must behave exactly as before: first child or null, the same keys, the same element types.

Every accessor in Profile follows one pattern. It looks up a group in `children` by a numeric key built with `new Integer(...)` and casts the result to `ChildGroup`. If `size()` is above zero it returns the element at index 0, cast to the concrete child type, and otherwise it returns null. Getters such as getOptSerialNumber, getLocations, getLicense and getOptDHCPandGatewayEnforcer are all shaped this way. The outer `(ChildGroup)` cast adds nothing if `children` is declared with `ChildGroup` as its value type. That declaration is probably in AbstractSchema, and I still need to confirm it there. Once the map is typed, the compiler treats each of these casts as redundant.

The fix is to drop the outer cast and let the typed map supply `ChildGroup` directly. The inner cast on `childGroup.get(0)` has to stay, because a group holds `Transportable` entries and the getter still has to narrow to SerialNumber, GroupInfo, Version and so on. The comment in getOptSerialNumber about the cast assuming only a SerialNumber sits under that key still holds, since it is about that element cast. The same holds in the other schema classes that return an element or a collection from a group: the element cast stays and only the group cast goes. Where a class already iterates a group with a for-each over `Transportable`, as PermissionGroup does, the loop can read straight from `children.get(...)`.

I could also turn `new Integer(...)` into `Integer.valueOf(...)` in this file, as several sibling classes already do. I am keeping that out of this pass. It is a separate deprecation cleanup, and leaving the keys alone keeps this edit to removing casts, so nothing about lookups changes. Map lookups compare Integer keys by `equals`, so either form would find the same entry anyway. Still, mixing concerns would make the change harder to check.

This does not change behaviour in the edge cases. If a key was never registered, `children.get` returns null and `size()` throws a NullPointerException, exactly as the cast version did, because a cast of null also passes through as null. The getters are still used with empty groups, and they still return null for those. No key values change in any accessor.

Beyond Profile, the same cleanup applies across the schema classes that share this pattern, among them IdsSignatureGroup, Data, Executable, HostIntegritySetting, HiNOT, HiScript, HiELSE, LUDownloadSchedule, Forwarding and DownloadAdvisorOptions. In a few places an `(Element)` cast on a result from `XMLHelper.getChildElementByName` is just as redundant, probably because that helper returns a typed vector of elements, and it can go too. Before relying on the typed map, I need to check that nothing writes a non-`ChildGroup` value into `children`. Any raw-typed subclass or helper that does so would now fail to compile, and I would rather find that than hide it.

For testing, the most important check is a clean compile with no new warnings and no remaining redundant-cast warnings in these classes. Behaviour tests should pin down two things for a few representative getters. With a populated group, the getter returns the first child of the expected type. With an empty group, it returns null. A test importing a Profile from XML and reading its optional children back would cover the common path without needing to reach every accessor.